This file imports several drawing and text types, such as DrawStyle, Brush, Canvas, Shadow and TextDecoration, from short local packages. Other code now exchanges these values as the real Compose UI types, so the file should use those same types and still compile and interoperate.

Right now the file imports DrawStyle from drawing, Brush, Canvas and Shadow from graphics, and TextDecoration from style. Related files are moving to the Compose types. TextPartition already stores and takes androidx.compose.ui.text.style.TextDecoration, and the signup screen declares its decoration as that type as well. If this file keeps the local style.TextDecoration, values crossing between these files will not line up. The simplest fix is to point the imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope and androidx.compose.ui.text.style. That way the simple names in the body stay the same and need no edits.

Changing only the imports assumes the body uses these types only through members the Compose versions also have. I still need to check every call site in the file for that. The other imports, such as geometry.Size, PointerDelta and input.PointerSample, stay as they are for now. A compile of this file, together with the signup and TextPartition code that passes TextDecoration values through it, is the main check.